The view-angle dialog crashes with a NullPointerException whenever its image cannot be loaded, for example because of a null id, a failed fetch, or data no image reader recognises. It should open anyway and show an empty picture, so users are not stopped by a missing image.

In JViewAngleDialog the constructor builds a URL from JetsComm.getJetsHandlerLocation() and idMultimediaViewAngle and passes it to ImageIO.read. Any exception, including the one a null id causes, is caught and only printed. ImageIO.read also returns null when no reader fits the data. Either way viewAngleImage stays null. The existing comment says the later size calls then throw NullPointerException, so the dialog never appears.

I add a null check after the try/catch and substitute a 1×1 TYPE_INT_RGB BufferedImage. This covers both the exception path and the null-return path in one place. The alternative is null checks in getJContentPane and at each size call, which spreads the fix around. The placeholder lets every downstream use work unchanged. I still need to check how getJContentPane scales or lays out a 1×1 image. The comment has to be updated to describe the new behaviour. A test should open the dialog with a null id and with unreadable data, and check that it builds without throwing.